The data-binding class for the platform selection screen is harder to read than it needs to be. The static id table and the constructor route assignments through throwaway locals before storing them in the real fields. In the visibility computation for the last flag, the value for "hidden" comes from a local that is set to 8 once and never changed, so a comment is needed to explain it. I want the class simplified so a reader sees directly what is stored and what each flag resolves to, with no change in behaviour.

Right now the static block makes a SparseIntArray in a local, assigns it to sViewsWithIds, and puts the first entry through the local. Every later put then goes through the field. The constructor does the same thing for the root view: it casts bindings[0] to RelativeLayout in a local, stores it in rootLayout, and calls setTag(null) on the local. Both locals always hold the same object as the field, so they only add noise. I will assign straight to sViewsWithIds and rootLayout and call put and setTag through the fields. The object is the same either way, so nothing observable changes.

In the executeBindings logic, i2 is set to 8 and appears to be read only in the ternary for show4, where it supplies the "false" result. A comment has to explain that it means GONE. Writing 8 directly in the ternary makes the rule clear: 0 when true, 8 otherwise. It also matches the existing comment on the showPreparing branch, which already describes the same 8/0 mapping. Before I delete i2 I still need to check the whole method to confirm nothing else reads it. Swapping in View.GONE is another option, but I will leave the literal for consistency with the other branches, which probably use raw numbers too.

The dirty-bit handling (j6, the 64L/32L flags) and the flag-to-frame assignments stay as they are. A test should bind each of showCancel, showContinue, showWrong and showPreparing as null, false and true. It should then assert that the matching frame is VISIBLE only for true and GONE otherwise, and that rootLayout is the root view with a null tag.